The clip art picker no longer lines up with the callback methods that the clip art store's listener and a category's download callback now declare. Because of that, its overrides either fail to compile or are never called. Loading the clip art list and downloading a category must keep reaching the picker: it has to refresh the categories, update progress, fill the grid and dismiss the dialog.

The fragment's anonymous ClipArtStore.ClipArtListener overrides onSuccess and onError. These receive the refreshed category list or an error string. Its inner DownloadListener implements ClipArtCategory.ClipArtDownloadCallback through onDownloadProgress, onDownloadComplete and onDownloadFailed. Both interfaces are being renamed together: the list listener becomes onClipArtsLoaded and onClipArtsFailed, and the download callback becomes onProgress, onSuccess and onError. Since every method carries @Override, the old names will not compile against the new interfaces. The fix is to rename each override to match and leave its body alone.

I keep the bodies unchanged on purpose. The isActivityGone guard still wraps every download callback, so nothing touches the dialog or views after the activity is gone. The completion path still loads the items before calling selectCategory. The log strings, such as "onDownloadFailed : " and "onGetAllClipArtsDataSuccessful", keep their old wording. They are only diagnostic, and renaming them is optional.

Keeping old-named forwarding methods is no help here. The interface would never call them, and they would only make the code confusing. I should search the project for any other implementers of either interface, since those probably need the same rename. A check should confirm that a list refresh reassigns the categories and reapplies the filter. It should also confirm that a download's progress, success and failure each reach the fragment, with failure dismissing the progress dialog.